When a network callback finishes after the user has switched away from the shopping tab, the failure toast is built with the fragment's activity. By then that activity can be gone, so the app can crash instead of showing "网络貌似出现了故障". Late failure answers should still show their toast without crashing, even after the tab is left.

In ShoppingFragment, three callbacks make the failure toast with getActivity(): the initial load and the two pull-to-refresh handlers. They run whenever the network answer arrives. If the fragment has been detached by then, getActivity() probably returns null and Toast.makeText fails. The list view lv outlives the detach, because the anonymous callbacks hold a reference to it. Its getContext() still returns the context it was inflated with, so I'll use lv.getContext() for all three toasts. Checking isAdded() and dropping the toast would also avoid the crash, but then the user never learns the request failed. That is what the test answersArrivingAfterTheTabsAreLeftStillToast expects not to happen.

The success branches and the lv.onRefreshComplete() calls stay as they are. The same swap is being made in the sibling fragments, which use lv, gv or v. The test loads ShoppingFragment and RecommandFragment together and answers with code 7, "服务器忙". It should check that the failure toast appears once the tabs are left, with no crash.